The Dagger factory for the post-activity repository can't supply a repository. Its get() just throws a NullPointerException, and it has no way to receive the services the repository depends on. So any screen that injects PostActivityRepo fails at runtime. The factory needs to build a real repository from its injected dependencies, the way the other feature modules' repository factories should.

Right now PostActivityModule_ProvidesPostActivityRepoFactory takes no constructor arguments, and its get() throws unconditionally. The companion object already has newPostActivityRepoImpl, which the class doc calls the construction path. So the pieces for building the repository exist, but the factory has nothing to pass to that method. The fix is to give the factory a dagger.internal.Provider for each dependency: streak API, core API, response handler, new common API, reminder alarm DAO, today recommendation API, common today service, and the post-activity screen API service. get() should then call newPostActivityRepoImpl with each provider's get() result. Resolving the providers inside get(), instead of holding the instances, matches how Dagger factories usually work, and a fresh repository comes back on each call. I'm not inlining a PostActivityRepoImpl constructor call, because that would duplicate what the companion method already does.

The parameter order has to match newPostActivityRepoImpl exactly. All eight of these have different types, so a swap would fail to compile rather than quietly pass the wrong service. I still need to check the module and component code that constructs this factory, since its constructor now takes eight providers. The sibling factories (sleep, music, search, coach, hall of fame, onboarding, playlist) get the same treatment. A test should build the factory with stub providers and confirm that get() returns a repository wired to those exact instances, in order.